The greenDAO persistence classes don't compile against the real greenDAO library. They import configuration and utility types from packages that don't exist, such as internal.DaoConfig and uc.a_2. They also call Database and DatabaseStatement through short, unclear method names. The DAOs, starting with EventConnectionDao, need to build against the published greenDAO API so the schema can be created, dropped and bound normally.

In EventConnectionDao, the import of DaoConfig comes from a bare internal package rather than greenDAO's internal package. createTable and dropTable pass their SQL to db.b, and bindValues starts with stmt.e(). None of these names matches the greenDAO Database and DatabaseStatement interfaces, whose methods are execSQL, clearBindings and bindLong. The fix is to use the library's own names: import org.greenrobot.greendao.internal.DaoConfig, call execSQL for the CREATE and DROP statements, and call clearBindings before binding. Keeping the odd names would need a local shim that mirrors greenDAO, and that only hides the mismatch.

Clearing the bindings still has to come first, because the statement is reused and a null id must stay unbound so SQLite assigns the rowid. The column order of id, event_id and user_id must not move, since the bind indices and cursor offsets depend on it. The same renaming is needed in the sibling DAOs, which use a_2 for DaoConfig and d_2 for SqlUtils. The rest of this file probably still needs a check for leftover short calls like stmt.d, which becomes bindLong. A test should create and drop the table on a real database, insert an entity with a null id and confirm it gets a key, then reinsert with a null field and confirm that column reads back NULL.